Collection helpers in NsdResolveListener and several sibling classes go through a project-local CollectionUtils wrapper, or an unclear lq.C0 call, that only repeats the Kotlin standard library. Calls should use the standard library directly, so that one well-known source defines list semantics.

In NsdResolveListener, two places go through CollectionUtils. When no preferred address is found, it falls back to the first entry of hostAddresses via CollectionUtils.firstOrNull. Separately, it snapshots services.values() with CollectionUtils.toList to build the DiscoveryUpdate. The comment says that snapshot keeps map insertion order. kotlin.collections.CollectionsKt offers firstOrNull and toList for Iterable with the same meaning, so I import it and call those. The null fallback and the copy in insertion order should stay as they are. I keep using the standard library directly because a second helper layer is extra surface that can drift.

The same swap is needed in the other callers: MultiTask, FragmentStateSaver, ComposeNavigator, and NsdDiscoveryListener's lq.C0. Watch the argument order for drop. The old helper took the count first, but CollectionsKt.drop takes the iterable and then the count. Tests should check that the fallback picks the first host address, that the device list is a copy in insertion order, and that MultiTask's bracket result is unchanged.